A test in IrregularVerbsTest checks the colour of a shortened tense label by casting its text to Spanned and reading the span at hard-coded character offsets 8 to 9. That is brittle and repeats logic the shared test helper already has. The check should look up the word itself.

The test sets the label to red "Present Continuous" HTML and calls TenseUtils.adjustTextSize. It asserts the text becomes "Present Cont.", then casts getText() to Spanned and takes the first ForegroundColorSpan over offsets 8 to 9. Those numbers only work because "Cont." happens to start there. It also reads index 0 of the span array, so it throws instead of failing cleanly when no span is present. AppTestSupport.colorAt already finds a word with indexOf, takes the last span over the word's first character, and returns 0 when there is none. The snag is that it only accepts an Activity and a view id, and this label isn't looked up that way.

So I'll split colorAt. A new overload takes a TextView, and the Activity version delegates to it. The test then asserts 0xFFFF0000 on colorAt(label, "Cont."), and the Spanned and ForegroundColorSpan imports it no longer needs can go. The assertion still checks that the colour survives abbreviation, but with less detail baked into the test.